The Javadoc comments above the tests in StorageTest each begin with a stray "O:" prefix, such as "O: search history keeps ten items…". The prefix means nothing to someone reading the suite and makes the descriptions look like leftover markup instead of plain sentences. Each comment should start directly with its description, as a capitalised sentence, with the wording otherwise unchanged. Test behaviour must stay exactly as it is. This is a readability cleanup so that the test documentation reads cleanly. Other test files probably carry the same prefix and should be cleaned the same way.

Every test method in StorageTest carries a one-line Javadoc that describes what it checks. The tests cover the SharedPreferences keys, the ten-item search history, browsing history, the old database rows, the buy-count InputFilterMinMax, the RxTimer countdown, and image compression and loading. Each of these comments opens with "O:" followed by a lowercase sentence, except the RxTimer one. The prefix has no meaning I can find in the code around it. No annotation, tag or naming convention in the class uses it, and it is unclear what it was meant to mark. The result is that the descriptions read like leftover notes instead of documentation.

The fix is to drop the "O: " prefix and capitalise the first word so each comment stands as a normal sentence: "The SharedPreferences keys…", "Search history…", "Browsing history…", "The old database…", "The buy-count filter…", "RxTimer ticks…" and "Images: Luban compresses…". RxTimer already starts with a capital, so that one only loses the prefix. I could turn "O:" into a real marker, such as a Javadoc tag or a category annotation, but nothing reads it and no tooling depends on it. Giving it structure would formalise something with no purpose. Plain removal is the honest change. I keep the rest of each sentence word for word so the descriptions still match what the assertions check.

Only the comment text changes. The @Test annotations, method names such as searchHistoryTenItems and rxTimerCountsDown, and every assertion stay as they are, so the suite's behaviour cannot shift. One edge case is the image test, whose comment begins "O: images: Luban compresses…". After removing the prefix, its own colon remains, and I capitalise it to "Images:" rather than restructure the sentence. Other test files probably hold test classes with the same "O:" convention. I still need to look through them and apply the same edit so the suite is consistent, with no prefix left anywhere.

No new test is needed, because nothing observable changes. The check is that the Robolectric suite compiles and passes exactly as before. A search across the test sources for the "O:" prefix at the start of Javadoc comments should return nothing once every file is done.